The daily past-days list stops growing after a day screen opened from it adds an earlier day to the shared daily cache. Scrolling down should keep going through the older days, including the one that screen loaded and the days before it.

In getDate the first load sends today in dotted "yyyy.MM.dd" form, but later loads build the last item's date with dashes, zero-padding month and day. Whatever consumes this value probably expects the dotted form the first load uses, so paging from the last item likely fails to match. I will switch the later-load form to dots rather than move the first load to dashes, because the dotted form is already documented and other callers probably depend on it. I also need to update the similar dashed builder with its comment, and keep the null return when the last item is null.

The daily cache has a related gap. When the position matches the last cached item, the lookup returns the items after it, which is an empty list. It should fetch the next page instead. A test should open the list, tap a day so the cache gains the previous date, then scroll until both "04" and "03" show.